When an ad link receives its ad, the link keeps showing its old text and the banner is never drawn. The screen also does not update right away when the ad finishes loading. The link should show the ad's banner, centred, and the ad's id as its text, and it should appear as soon as the ad is applied.

`paint` has two exits. One branch temporarily swaps `textStyle.target.flags` to `targetPage`, calls `super.paint`, restores the saved value and returns early. The other path just calls `super.paint`. Neither draws `adState.image`, so only the base item's text is rendered. I'll draw the banner after `super.paint` in both paths, through `GraphicsUtils.drawImageSafe` with an `HCENTER | VCENTER` anchor and the same anchor point in each, so the early-return branch can't miss it. The holder path sets `adState.image` to null. `drawImageSafe` probably tolerates that, but I should confirm.

The text also goes stale. Both the holder path and the `applyAd` path set `itemId`, `url` and sometimes `actionType`, but never `text`, so the old link label survives. I'll set `text = itemId` in both places; in the `applyAd` path it goes before `super.disposeAll()`. When the load callback finds `pendingAd && ad.isLoaded()`, it calls `requestRedraw()`, which probably defers the repaint. I'll use `repaintNow()` there so the banner shows at once. A refused ad still fails `isLoaded()` and leaves the original link untouched. Tests should check that `text` equals `itemId` after each apply path, that both paint branches draw the image, and that a refused ad changes nothing.